The activation entry chooser does not build against the rest of the activation screen. It passes a `subtitle` argument to `ActivationModeOptionCard`, which actually takes a `description`. It also only accepts a non-null selected mode, so it cannot be shown before the user has picked a path. Align the chooser with the card and allow "nothing selected yet" so the screen compiles and renders.

`ActivationEntryChooserContent` is a class holding `selectedMode` and `onModeSelected`. It renders two `ActivationModeOptionCard`s, one for first activation and one for quick login, and passes each a title, a subtitle, an icon, a selected flag and an accent colour. The card's parameter list names the text `description`, not `subtitle`, so those calls do not resolve. The card is also private in the screen file. That file needs to make it internal and call `.Content()` on the chooser instance, because it currently uses the class like a composable function.

The dialog passes through whatever `selectedMode` it holds, and before a choice that value is probably null. So I am making the constructor parameter `ActivationEntryMode?` rather than adding a placeholder enum value. The existing `selectedMode == ...` equality checks already handle null: with no mode chosen, neither card is highlighted. `onModeSelected` stays non-nullable, because a tap always yields a concrete mode. A test should render the chooser with null and confirm that no card is selected, then check that each card reports its own mode when tapped.